The order status timeline misbehaves. After scrolling, or when the list is rebuilt, some status dots sit in the wrong place: a dot that should look like an ordinary entry keeps the spacing meant for another position. When the same row serves as both the first and the last entry, the connecting line under it can stay visible when it should be hidden. When the screen's view is set up again, the status may not be fetched a second time. The timeline should draw consistently however it is scrolled or reopened, and it should always load fresh data.

In onBindViewHolder, each order row makes its log line visible and loads the dark ball image into ballView. Position 0 and the last position then get special handling. The position-specific branch probably changes the ball's RelativeLayout margins, but the common path never puts them back. Because RecyclerView reuses holders, a holder that once showed a special row keeps those margins when it later shows an ordinary one. My fix is to record the ball's original margins from its layout params in the OrderStatusViewHolder constructor, while they still match the XML. Then, on every bind that has data, right after making the log line visible, I restore them before any position-specific change. I prefer this to hard-coding pixel values or reading dimension resources, because it keeps the layout file as the only source of the default spacing.

The last-row branch hides that row's log line and then shows firstHolder's line. If firstHolder is the same object as the holder being bound, for example in a one-item list or after recycling hands the first holder to the last position, this puts back the line it has just hidden. I add an identity check so firstHolder is only touched when it is a different holder. Whether firstHolder can still point at a holder that is now bound to some other position needs a separate look; I am leaving that logic as it is.

The requested flag probably guards against duplicate loads. If it stays true from an earlier load, loadOrderStatus may skip the fetch after the view is recreated, so I reset it just before showLoading. Tests should check that a scrolled-back ordinary row has its original ball margins, that a single-entry list shows no trailing line, and that setting the view up again triggers a new request.